On the home screen, a failed load-more permanently advances the page counter. The next load-more then requests the page after the failed one, so that page's items are never shown. A failed load-more should leave the paging position where it was, so retrying fetches the page that failed.

Right now onLoadmore increments the page field and then calls Get(page). The onErrorResponse callback inside Get is empty, so nothing undoes that increment. The comment above page++ even says a failed request is not undone. Incrementing after success would also work, but it would mean reworking the success path. Rolling back on error is a smaller change and keeps the existing ordering.

In onErrorResponse I set HomeFragment20.this.page to page - 1. I only do this when the request's page is above 1, so a failed first load never drives the counter to 0. I also only do it when the field still equals the page that request used. If a refresh or another load-more has changed the field since, I leave it alone. The comment gets rewritten to describe the rollback. A test should fail a load-more for page 3 and check that the next load-more asks for page 3 again. It should also check that a failure on page 1 keeps the counter at 1.